The reader's content and download code writes its log output through the `Logger2` class. That name says nothing about what the class is for. Other modules already use the clearer name `AppLog` for the same logging calls, so the codebase mixes two names for one facility. I want every logging call in the content cache, download, copyright-layout and content-conversion code to go through `AppLog`. Tags, levels and messages must stay exactly as they are, so existing log filters and diagnostics keep working. The rename must not change any cache, download or UI behaviour.

`ContentCacheManager` logs at info, warn and error level under the tag "ReaderCommon_ContentCacheManager". It does this from `deletePreviewFile`, the add and get methods for book detail responses, product lists and recommend event values, `getBookInfo`, and `getUserBookRight`. Every one of these calls goes to `Logger2`. The same holds for `BatchDownloadTask`, `DownloadLogHelper`, `BookChapterUtils`, `BookCopyrightLayout` and `ContentConvertUtils`. The only problem is the name: the logger is meant to be called `AppLog`, and this code still uses the old identifier.

I'll do a straight rename at each call site and keep the method suffix the same. `i` stays `i`, `w` stays `w`, `e` stays `e`, and in `BatchDownloadTask` `d` stays `d`. The tag string and the message text stay byte for byte identical. For example, "getBookDetailPageRespByBookId no bookDetailPageResp in memory." and "Not obtained from the cache" keep their exact wording. I considered fixing the odd messages while I'm here, such as "localChapter is exits to deleteBookList", and pulling the repeated tag literal in `ContentCacheManager` into a constant. I decided against both. The change should stay a pure rename, and anyone grepping logs for the current strings should still find them.

The rename also has to leave behaviour untouched. Several paths only log and then carry on. `addBookDetailPageResp` with an empty `bookId` still stores the response under a key starting with "{hwid}". `addBookProductsMemoryCache` still stores the list under the empty id. `getBookDetailPageRespByBookId` and `getBookProductsByBookId` still do the lookup after logging. I won't change any of that. Swapping the logger must not add early returns or alter the conditions. The same applies to `getBookInfo` treating an entry with an empty book id as a miss, and to `getUserBookRight` rejecting entries whose `getSpBookId` is empty.

The main risk is compilation and imports. `BookCopyrightLayout` imports `unnamed.Logger2` explicitly, so that import becomes `unnamed.AppLog`. Every other touched file needs the same import change, or its existing import resolved, depending on how each one brings the logger in. I still need to confirm that `AppLog` exists in the `unnamed` package and offers `d`, `i`, `w` and `e` with the same `(String, String)` signature. I also need to check that it writes to the same sink, so the output format doesn't shift. If `Logger2` still exists after this, I should decide whether it remains as a deprecated alias or goes away. I should then grep the whole project for leftover `Logger2` references in files beyond these, since the rename clearly spans more modules.

There are no real edge cases in the logic, because the conditions around each call are unchanged. The logging calls inside the anonymous `DbCallback` in `downloadWholeEPubBook` need the same care, because the one in `onDatabaseSuccess` captures `start` and compiles in that scope. I also need to make sure no `Logger2` call is left in a switch default or a fall-through branch, like the one in `dealDownloadState`.

For tests, the strongest check is that the project builds with no `Logger2` references left in these files. Existing unit tests for `ContentCacheManager` should pass unchanged. They should show that an empty book id still stores and retrieves entries, that null inputs return early, and that `getBookInfo` and `getUserBookRight` still return null for entries with empty ids. If the test setup can capture log output, one assertion on the tag and message of a warning path would pin down that the text is unchanged.